On the chat status screen, the search and menu buttons in the title bar do nothing when tapped. Tapping the menu button should open the popup menu as a dropdown just below the button, and tapping search should reach the screen's click handling.

StatusChatFragment already implements the click listener and sends clicks through one switch on v.getId(). The login button is registered that way, and the list gets its item and long-press listeners. But nothing ever registers the two title-bar buttons, main_fragement_voip_btn_title_bar_search and main_fragement_voip_btn_title_bar_menu, so taps on them are ignored. The simplest fix that matches the existing pattern is to register both buttons on the fragment itself. Then I add a case for the menu id that builds the popup with initPopupMenu(null) and calls showAsDropDown on the tapped view, so the menu is anchored under the button.

Things to check first. The fragment's layout must actually contain these ids; otherwise findViewById returns null and the screen crashes on creation. initPopupMenu must accept a null argument. I also need to see whether the switch already has a search case, or whether search stays a no-op for now. The new case goes after the ContentInputActivity case, so that case still needs its own break to avoid falling through into the popup. A test should confirm that tapping menu shows the popup anchored to the button, and that tapping search does not crash.